The API provider factory still refers to the ten API provider classes and to the track selector factory by names and locations the rest of the project no longer uses. The provider classes carry hard-to-read dollar-sign names, and the track selector factory is imported from an old package. The factory should refer to these types by their current, readable names and packages so it resolves again, reads clearly, and keeps building each provider exactly as before for every index.

Right now the factory's get() method switches on this.index. For indexes 0 through 5 and 7 through 9 it builds one API provider each (Clck, Deepdive, Music, Ott, Partner, Player, Qos, Sport, Tv), and the default branch builds the Updater provider. Each provider gets this.module plus a HttpClientProvider, a Gson and an ErrorAdapter, taken from httpClientSupplier, gsonSupplier and errorAdapterSupplier in that order. Case 6 is different: it builds an ExoPlayerDelegateFactory from a MediaSourceFactory and related inputs, then calls setEnableExpDoNotRecreateWrapper(true). The provider types are referenced under names like ApiModule$provideClckApiProvider$1. It is unclear why they look that way, but the names say nothing useful and do not fit the readable names the rest of the code should use.

The need is plain. The provider classes in ru.syreno.domain.di.module should be referenced by readable names such as ClckApiProvider and UpdaterApiProvider. TrackSelectorFactory is expected under player.tracks instead of app.player. As long as this file imports the old names, it either points at types that should no longer exist or keeps the unclear names alive. I still need to check that every new name exists in the project with a constructor taking the module, HttpClientProvider, Gson and ErrorAdapter in the same order. Nothing else changes along with this file, so I am relying on those types already being in place.

I will make this a pure rename inside the file. I will update the import block and the local variable types, and keep every constructor call, cast and supplier order as it is. I could also fold the ten almost identical branches into one helper that takes a constructor reference, since the code practically asks for it. I won't do that here. Mixing a structural change into a rename makes it harder to confirm that behaviour is unchanged. The branches also differ only by type, so a helper would need a custom four-argument functional interface, which is a worse trade. For the same reason I will leave the local variables (clckApiProvider and the rest) named as they are, even though they could be returned directly.

There are a few edge cases to keep. The default branch is deliberately reached for index 10 and for any value outside 0 to 9, so an unexpected index yields the updater provider and does not fail. I will keep that fallback and its comment. Case 6 does not use any of the renamed provider types, so it stays as it is, including the comment about supplier order differing from constructor order. TrackSelectorFactory is only imported in the lines I am touching, so the package move should only affect the import. I still need to check that its use elsewhere in this file compiles against the new package.

Outside this file, other references to the old dollar-sign names or to app.player.TrackSelectorFactory probably exist. They need a search to confirm none are left that would break once the old types are gone.

A test should pin down the mapping from index to type. For each index from 0 to 9, except 6, get() should return an instance of the matching readable provider class. Index 10 and a value outside the range, such as a negative number, should both return an UpdaterApiProvider. Index 6 should still return an ExoPlayerDelegateFactory. Where it can be observed, the test should also check that each provider receives the objects from the three suppliers and not mixed-up arguments.